When a user joins the waiting list of a full event and then changes their mind, leaving the list has to work cleanly. The user should stay on the event screen, on the members tab. The waiting-list section should disappear, the real players should still be listed, and the server should no longer hold the user in the waiting list. Nothing checks this flow today, so a regression here could close the screen or leave stale waiting-list data without anyone noticing.

The event screen's join button offers "join the waiting list" when the event is full, and "leave the waiting list" once the user is on it. Joining already moves the header to the members tab, and that tab counts the waiting list. Leaving is the half that can go wrong. It could finish the activity the way leaving a played event might, snap back to the first page of the pager, or keep showing the waiting-list block after it has emptied. I want a test that pins down the whole round trip, not just the button label.

To reach the full state I create an event with capacity 2 through `crearEvento`. I then have a second account play it with `playEvent`, so the organiser and that player fill it. A third account opens the event with `abrirEvento`. I wait until `bJuego` shows `apuntarmeListaEspera`, tap it, and wait for `borrarmeListaEspera`. At that point `layoutListaEspera` on the members fragment should be shown. Tapping again must bring the label back to `apuntarmeListaEspera`.

The button text alone could flip from local state, so I also check the stub server. `EventOps.EVENTOS` for the event must no longer have the user in `espera`. On the UI side I assert that the waiting-list layout is hidden, that the activity is not finishing, and that the `pager` current item is 1. The member list should still contain both "Completo Prueba" and "Juega Prueba" and must not contain "Arrepentido". That last check guards against the leaving user being shown as a player by mistake.